The composable lambdas and callbacks in the launcher return their "no value" result through a static field, p2.x_2.a, instead of Kotlin's own Unit. Anyone reading DialogContentLambda or its sibling slots has to look up that holder to learn that every case just returns Unit. This makes the code harder to follow and ties many unrelated classes to an unclear helper. These places should return kotlin.Unit.INSTANCE directly, so the intent is obvious where it is written. The dialog titles, slot rendering and click handling must behave exactly as they do today.

Right now every branch of the switch in DialogContentLambda ends with return p2.x_2.a. That covers cases 0 through 7 and the default branch, which also catches CLEAR_DATA_TITLE (id 8) and any higher id. Each branch either emits its content or calls composer.L() when the changed flags say it can skip. The return value carries no data. It only satisfies the B2.e_2 contract, whose i method returns Object. In UpdateDialogContent the same field is assigned to a local declared as kotlin.Unit, so p2.x_2.a is typed as Unit. It is probably just a second name for Unit.INSTANCE. The problem is readability and coupling, not behaviour: the real meaning of the value is hidden behind an opaque name.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I will do the same in the other lambda, slot and callback classes that use the field. These are HubLazyListBuilder, ResetSlot, TimerSlot, HubPanelSlot, HubStatusSlot, HubCardSlot, PagerPageContent, HubItemContent, UpdateDialogContent, SerialNameIndex, ViewModelReference and ActivityCallback. In DriveFolderLister and DriveFileContentReader the field is passed into o(...) to start the coroutine body. There I will pass Unit.INSTANCE and drop the now-unused import of p2.x_2. I prefer naming Unit.INSTANCE at each site over keeping a local alias or a shared constant. An alias would only move the indirection somewhere else, and Unit.INSTANCE is the standard form from Java. The switch structure, the skip checks and the default-case comment stay as they are.

The assumption everything rests on is that p2.x_2.a really is the same object as Unit.INSTANCE. Before relying on it I still need to look at how p2.x_2 initialises the field. If any caller compares the returned object by identity, a separate Unit-typed instance would change results. Once every use is gone, p2.x_2 might become removable. Whether other code still refers to it needs a search across the project, so I will not delete it in this step. Import order does not matter to the compiler, so the new import can sit at the top of each file.

A test should call i on DialogContentLambda for each class id 0 through 8 and for an id above 8. It should check that the returned object is the same instance as Unit.INSTANCE, both when the composer skips and when it emits. The same identity check is worth having for a couple of the slot classes and for ViewModelReference. This guards against someone later returning null or a different placeholder from these B2 implementations.